On the pre-workout countdown screens, a new countdown starts each time start or Continue is tapped, but any countdown already running is left alive. A quick double tap, or a tap before the old timer's next tick has cancelled it, leaves two timers running. Both then drive the display and speech, and both can fire the finish. Only one countdown should ever run per screen.

Right now the method that starts the countdown clears isUserBusy and isLeaving. It then builds an anonymous TickCountdown from remainingMillis with a 100 ms step and starts it, keeping no reference to it. Pausing only raises flags, and the timer cancels itself on its next tick once it sees them. Because the flags are cleared before the new timer starts, an old timer that has not ticked yet also sees them false and keeps running. Two timers then write remainingMillis, update the text and progress, and each can reach onFinish and call finishAffinity. I can't cancel what I can't reach, so I'll keep the timer in a field and cancel any earlier one before building its replacement.

I'll keep the flag-based pause as it is. Cancelling at tap time everywhere would be a larger change. The same pattern appears in the sibling activities, each with its own local or anonymous timer, so each needs the same field and cancel. A test should tap Continue twice in quick succession and check that the countdown decreases at a single rate and that onFinish runs exactly once.